On the worldwide electricity reference screen, the values no longer line up with the country names beside them. The frequency column has fewer rows than the country list, and part of the single-phase voltage column is shifted by one row. So many countries show another country's voltage or frequency. For example, the United States should read 60Hz and Japan should read "100V, 200V". Every column should have exactly one entry per country, level with that country's name, so the reference can be trusted.

The screen builds each column (country, singlePhaseVoltage, threePhaseVoltage, frequency, plugType) as one long string of "\n\n"-separated entries. Rows match only by position, and nothing checks that. In the single-phase voltage column, one "220V" sits too early. Every entry between that spot and where it belongs is pushed down a row, while the column's total length stays correct. The frequency column is worse. It lacks a whole block of entries partway through, and it has two stray "50Hz" entries further on. So it is short overall, and the rows near and after the gap belong to the wrong countries.

A cleaner fix would put each country's data in one record, so columns could never drift apart. That is a much larger rewrite of a long table, though, and it risks new typos. For now I keep the parallel strings. I move the misplaced "220V" to its correct position, insert the missing run of 50Hz/60Hz values where the gap is, and delete the two extra "50Hz" entries. Matching the total count alone isn't enough. Each value has to sit at its country's index, so I check the neighbourhood of each edit against the country list.

The test should split every column on "\n\n" and assert that each has the same number of rows as the country column. That guards against future drift. The threePhaseVoltage and plugType columns still need a look to confirm they already pass. Count equality can't catch a value moved within a column, so I also pin spot values by country index. United States frequency should be 60Hz, and Japan's single-phase voltage should be "100V, 200V".